In the refund order list screen, scrolling to the bottom can fire the "load more" request several times before the first one returns. The same page then gets fetched again and rows show up duplicated in the list. Separately, when the list is reset to page one, the old rows stay on screen until new data arrives. Only one page request should be in flight at a time, and a refresh should clear the visible list right away.

Right now the scroll-bottom listener on refund_list calls getMessage whenever is_next == 1. But is_next changes only inside the Success callback, and next_page changes only there or when the reset path sets it back to "1". Bottom-scroll events that arrive while a request is pending therefore pass the check with the same next_page, and each one issues a duplicate request for the same page. The fix is a private is_loading flag. It is set at the start of getMessage and cleared in both Error and Success, and the scroll handler gets a `&& !is_loading` guard. I clear the flag first thing in each callback, so a failed request still lets the user retry by scrolling again. I don't want to make next_page advance optimistically instead. A failure would then skip a page, and is_next also needs the server's answer.

In the reset path, list.clear() empties the backing list but the adapter is never told. I add adapter?.notifyDataSetChanged() there so the view matches the data. The adapter may still be null on the first load, which the safe call handles. The refresh path may still need a look: if a reset happens while a load-more is in flight, the late response could append stale rows, and the flag does not prevent that. A test should pin down that several bottom-scroll events during one pending request produce exactly one call. It should also check that another call is allowed after either Success or Error.